When the cart screen is opened as its own activity and the cart is empty, tapping the "去逛逛" link should close that cart screen. There is no test that checks this, so a regression here could go unnoticed. The behaviour needs a test.

The test class already checks adding goods to the cart and what the filled cart shows. It has nothing for the empty-cart state. The cart fragment probably reads CartFragment.IS_NEW_ACTIVITY to decide whether it is hosted in a standalone CartActivity or embedded elsewhere, and the empty-state message view tv_message probably finishes the activity only in the standalone case. I still need to confirm that against the fragment code. Only test code changes; the fragment itself stays as it is.

I'll open CartActivity through the existing open helper, passing an Intent with IS_NEW_ACTIVITY set to true, and wait until "去逛逛" shows in the decor view. That way the click happens only after the empty state has rendered. Then I click tv_message and assert cart.isFinishing(). Checking isFinishing rather than waiting for the activity to be destroyed keeps the test synchronous. I need to import CartFragment for the extra's key. The embedded case, where the flag is false, is a separate question and this test does not cover it.